When a new edge is created and its vertices are unselected before the canvas has painted even once, the edge's line never appears and its path stays empty. The edge should draw normally however quickly selection changes after creation.

In PNGUIEdge, setIsBeingEditedDontAutoTurnOff(b) stores !b in autoTurnOff and b in beingEdited. Judging by the names, the edge probably rebuilds its path during painting while beingEdited is set, and autoTurnOff then clears the flag afterwards. If forceUnselectAll reaches this method with false before the first paint, beingEdited is cleared before the path has ever been computed. The line is then never built. I plan to have this method always set beingEdited to true and let b decide only autoTurnOff. A false argument then still allows one rebuild on the next paint, after which the flag should switch itself off. This is less intrusive than making every unselect path compute geometry eagerly. I still need to check the other callers of this method and confirm the auto-off really happens after a paint.

In EditorTest I will pin down the exact sequence. Click at (320, 120) in mode 1 and again in mode 2, then make an edge through a mouseClicked on the canvas click handler. Call panel.forceUnselectAll() and then render with panel.getLayer().toImage(). Finally, assert that the bounds of getPathReference() on the last added edge are not empty.